When an XSD element is reached more than once, for example a child element referenced from two parents, the generated Java bean gets the same field and the same getter/setter written twice. The source then fails to compile. Each field, its accessor pair and its entry in the comma-separated field-name list should appear only once in the generated bean, however often the element is visited.

In FileTemplet, getMethodStr builds a getter/setter block from the XSD name (USER_NAME gives userName, getUserName, setUserName) and always appends it to oldmethods. The comment on it already notes that, unlike getMethodListStr, nothing stops a second copy. getFiledList appends a field declaration the same way. The helper that builds the comma-separated name list (getFieldName plus ",") does too. When the schema walk revisits an element, as when UNI_BSS_BODY refers to QRY_CUST_REQ, which refers to PARA, the bean text gets duplicate members. The fix is for each builder to check whether its finished text is already in the buffer and, if so, return the buffer unchanged.

Matching the whole generated block keeps things simple. A block only counts as a repeat if it is textually identical. A same-named field with a different type would still be appended, and I think that is acceptable. For the name list, a bare indexOf would treat "id," inside "paraid," as a hit. So I prepend a comma to both the list and the candidate, which anchors the match at a name boundary. A test should generate beans from a schema where elements are reached twice. It should count each field and accessor in the output and check that the generated sources compile.